When the rush-to-buy screen is recreated, for example after a configuration change like rotation, its container ends up holding more than one goods list instead of just one. That stacks duplicate views and shows the wrong content. After recreation the screen should hold exactly one list.

The rush-to-buy activity, HomeRushtobuyActivity, puts its goods list into the frame layout activity_home_ruhstobuy_fl_containor. The activity's code still needs a look, but the likely cause is that onCreate adds the list fragment to that container every time. On recreation the FragmentManager restores the fragment it saved, and a fresh one is added on top, so the container ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, or to look up an existing fragment by tag before adding one. Changing the layout itself would not help, because the duplication comes from the fragment transaction and not from the XML.

For the test, I reach the screen by tapping home_home_ll_rushtobuy. Then I start the activity from the intent that tap produces, call recreate on the controller, let the main looper go idle, and assert that the container's getChildCount is 1. Casting to ViewGroup needs a new import in HomeTest.